The date picker hardcodes its Chinese text: the month title pattern, the weekday header, and the labels under the first and last chosen dates (check-in/check-out for hotels, outbound/return otherwise). None of this follows the device language. That breaks any non-Chinese locale. The same problem runs through the booking flow, which is being moved to string resources. The picker's visible text should be localizable like the rest of the app.

DayPickerView keeps a static WEEK array of single-character Chinese weekday names starting with Sunday. It formats each month header with the literal pattern "YYYY年M月", and it picks between four literal labels for the begin and last cells. Which label it uses depends on selectType == 2 (hotel) and on whether the cell is beginDate or lastDate. The grid is built in code, so there is no layout XML where the text could live. One way to localize it is to read it from resources through getContext() and getResources(). I am replacing the static array with a string-array of week initials. The array has to keep seven entries and the same Sunday-first order, or the columns stop matching the day cells. The month title becomes a string resource holding the date4j format pattern, so translators must keep the tokens date4j understands. The four labels become hotel_in, hotel_out, depart_tip and back_trip. Those names probably match existing keys, so I need to check that their Chinese values say the same as today.

The other helpers in this effort solve it the same way, so I keep things uniform and don't build a locale-aware formatter. Every locale folder needs the new array and the month string. A test should check the header row for seven cells in order, the month title text, and all four begin/last labels in both hotel and trip modes.